Searching the favorite builds list can misbehave while a query is being filtered: the adapter's visible list gets replaced on a background thread before the UI is told. The list shown should change only once filtering finishes and results are published, so the view and adapter stay consistent.

Right now performFiltering in BuildFilter assigns adapter.items directly. It sets it to adapter.filteredItems for an empty query, or to a freshly built list of matches otherwise. Then it hands that same reference back in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes underneath the RecyclerView or ListView while the main thread may be laying out or binding. That is the classic path to inconsistency crashes or flicker. The fix is to build the result into a local List<FavModel> and return only that in filterResults.values. The adapter changes solely in publishResults, which runs on the main thread; that method probably already assigns items and notifies, but it still needs a look.

Matching still runs against filteredItems, so each query begins from every favorite. InstallBuildFilter carries the same pattern for Addon and gets the same treatment. A test should check that adapter.items is untouched after performFiltering and updated only after publishResults. It should cover both the empty and the non-empty query.